The parity helpers no longer fit the rest of the crawl-results code. The crawl-context provider, the crawl-side enum and the base crawled-entry class have been renamed across the project, along with their accessors. The column-data classes that call these helpers already use the new vocabulary, so this utility is now the odd one out and will not compile against them. The helpers need to speak the same types and accessors as their callers, and behave exactly as before: the same pairing lookup, the same null results for unmatched pages, and the same mapping of sides.

Today ParityUtils is written against CrawlStateProvider, CrawlStorageType and AbstractCacheableData. lookupString casts the CRAWL state's backend to DatabaseCrawlStorage and reads the NORMAL store entry for a key. toCurrentEntry and toPreviousEntry read the entry's side through data.getContext().getCrawlState(). Each returns the entry unchanged when it is already on the requested side, and otherwise falls through to findCounterpart. findCounterpart uses the stored hash to pick the entry out of the other side's state. toDiffSide maps DIFF_PREVIOUS to RowSink.PREVIOUS and everything else to CURRENT.

The need comes from the rename around it. Its callers, AbstractColumnDataBase.findDiffRow among them, now hold a CrawlContext and pass DiffType values. They reach a side with getSession rather than getState, and they get an entry's owning session with snapshot() rather than getContext(). Calls like ParityUtils.lookupString(crawl, ...) from those classes only type-check once this file takes a seo.spider.results.CrawlContext. There is also a seo.spider.seoelements.CrawlContext elsewhere in the code, so I have to import the results one by its full package to avoid picking up the wrong class.

I could leave this file on the old names and bridge them with a thin adapter or deprecated aliases. That would keep two vocabularies alive for the same concepts, and the callers have already moved. A plain rename of the imports, signatures, local types and the two accessor calls is the smallest step that keeps everything consistent. That covers getState becoming getSession and getContext().getCrawlState() becoming snapshot().getCrawlState().

The main risk is a silent change in behaviour, so I keep every branch as it is. lookupString still always goes to the CRAWL session's database, whichever side the caller is on. The cast still throws if that backend is not database storage. findCounterpart still treats anything that is not DIFF_CURRENT, including CRAWL, as needing the DIFF_CURRENT session. toDiffSide still sends CRAWL to CURRENT. The null contracts stay the same: no stored hash means the page exists only on one side, and a missing hash in the other session also gives null. The static imports of CRAWL, DIFF_CURRENT and DIFF_PREVIOUS must move to DiffType. The javadoc promises about null returns stay accurate.

Beyond this file, other classes still need a look for leftover uses of getState, getContext or getDataSource on these types. The same goes for AbstractCacheableData and getHeaderMap, which AllCustomExtractionDisplayManager now reads as getHeadingsByLevel, and for the seoelement classes that appear to be moving into the filters package. I also need to check that snapshot() really returns the session whose getCrawlState() reports the side. The reference comparison in findDiffRow against crawl.getSession(DiffType.DIFF_CURRENT) relies on that.

A test should pin down the unchanged behaviour under the new types. A DIFF_CURRENT entry passed to toCurrentEntry comes back as the same instance, and likewise a DIFF_PREVIOUS entry passed to toPreviousEntry. A paired entry resolves to the other session's entry for the stored hash. An unpaired entry yields null. For a CRAWL entry, findCounterpart should look in DIFF_CURRENT. toDiffSide should give PREVIOUS only for DIFF_PREVIOUS. lookupString should read from the CRAWL session even when called for a diff-side entry.